The task detail screen no longer builds. Its fragment does not fit the way its base class now expects a presenter to be exposed. It also sets the due indicator's text colour through a helper import with an unclear name that no longer resolves. The screen should compile again and behave as before. In particular, the due or not-due label should be coloured the same way as its icon tint.

TaskDetailFragment currently holds its presenter in a private val and overrides getPresenter() to return it. BaseUserFragment now declares an abstract val presenter, and its lifecyclePresenter() hands that to BaseFragment. BaseFragment calls onViewCreated, onViewDestroyed and clearSubscriptions on it. A private property cannot implement that abstract member. There is also no getPresenter() left to override on this base, so both declarations fail. I'll make the field an override val and drop the function. BaseTripUserFragment still uses the getPresenter() style, as InviteFragment does, but this fragment extends BaseUserFragment, so it has to follow the property form. The property is set at construction, so it exists before onViewCreated calls into the lifecycle. Any Java-side caller of getPresenter() still gets a getter from the Kotlin property. Kotlin callers elsewhere that used the function form still need a look.

For the due indicator, the code resolves one colour from isDue and uses it for both the image tint and the text. The text part goes through b_2.d, whose meaning is unclear. I'll set it with Anko's textColor property, as InviteFragment now does. The colour is still computed once inside the let block, so the tint and text cannot drift apart. A test should check both states: for isDue true and false, the text colour equals the tint colour and the expected string is shown. It should also check that the presenter's view lifecycle calls still fire.